Two failures in the Chromium service need a test that pins them down. First, some failed answers from the server do not give their error every time, and the service can get stuck once it has seen more of them than its HTTP client keeps connections to one server. These are a 4xx/5xx status, a reply with no result code header, and a reply whose code header is not a number. Second, when several downloads are queued while the worker is busy, they should each fetch their own URL. Today they can all fetch the last one.

Today `download()` puts the URL into the shared field `mUrl` before it posts a message to `mHandler`, and the worker later builds its `HttpGet` from that field. If three downloads are queued while the worker is busy, each call overwrites `mUrl`, so all three messages fetch the last URL. `googleLS()` has the same flaw with `mGoogleQuery`. The fix is to carry the argument inside the message's data bundle under one key and read it back from `msg` in the worker. The shared fields then go away. I keep `msg.obj` for the callback, so each message holds everything it needs.

The failed answers are a separate problem. In `ChromiumSession`, a 4xx/5xx status returns `NETWORK_ERROR` without reading the body. A missing code header returns a general error, also without reading it. A non-numeric code header throws a `NumberFormatException` that nothing catches. A body that is never read probably keeps its pooled connection checked out, so after a few failures in a row the next `execute` waits for a connection that never comes back. I consume the entity on each of these early returns, and I catch `NumberFormatException` with the same general-error result. In the download path, a non-200 status or a cancel now aborts the `HttpGet` before it reports -2, for the same reason.

To test this without a real backend, I start a `com.sun.net.httpserver.HttpServer` on a free localhost port. I point the service's `mHttpClient` at it through `ConnRoutePNames.DEFAULT_PROXY`, so every request goes there whatever its host. That means the test needs `mHttpClient` and `mHandler` to be reachable from the test package; I still need to check their visibility. I build the service with `Robolectric.buildService` and wrap `onBind(null)` through `IChromiumService.Stub.asInterface`, so calls go through the same binder path that clients use. The server records each request URI and answers with a status and an optional result code header, both taken from two volatile fields that the test sets.

For the answers, I run `discoverAvailableContents` three times for each case. That is probably more than the client's per-route connection limit, so a leaked connection would hang a later call instead of passing unnoticed. A 500 should give -2. A 200 with no code header and a 200 with the code "OK" should both give -1. If the old leak comes back, `result()` times out. If the `NumberFormatException` comes back, the callback never fires and the test also times out.

For the downloads, I post a task to `mHandler` that waits on a `CountDownLatch`, so the worker is busy. This relies on the handler running on its own thread, which I believe it does; otherwise the await would block the test. While it waits, I queue maps, voice and pois. Then I release the latch and expect three -2 results, since the server now answers 404. I also expect the recorded URIs to be exactly the three URLs in the order I queued them. A `CopyOnWriteArrayList` holds the URIs because the server writes to it from its own threads.

The edge cases worth pinning are the order of the requests, and that failed downloads also free their connection, so three 404s in a row must all complete. I clear the recorded list before the download phase so the discovery requests do not count, and I stop the server at the end.